Several classes in the home feed and profile code carry explicit casts that add nothing, because the types already match. In ImageTextViewBinder, the post time container lookup casts a view to View. The noise hides real conversions and triggers redundant-cast warnings. The code should read cleanly with no change in behaviour.

In ImageTextViewBinder, createView inflates the image-text layout and fills an ImageTextViewHolder. The timeContainer field is assigned the result of view.findViewById(R.id.post_time_container) wrapped in a (View) cast. findViewById already returns a View, so the cast is a no-op. Dropping it changes nothing at runtime. The narrowing casts on the same holder stay, for example (TextView) for monthText and dayText and (TUrlImageView) for coverImage, because those fields need the subclass type.

The same cleanup runs through related code. MyHomeNewFragment casts getPresenter() to MyHomePresenter even though the fragment is declared with that presenter type. RecommendListFragment has a similar presenter cast. GoodsLabPageLoader casts the results of fastjson's typed toJavaObject and parseObject. ImageAssembleUtils unwraps Pair fields that are already typed. No test can pin down a removed no-op cast. Compiling without redundant-cast warnings and seeing the image-text cards render as before is enough.